The price-link job no longer builds against the current codebase. The API error helper and the price quote model have moved to new packages. The error-handling base it extends now uses different field names for the failure, its code and the message text. Purchase acknowledging is also started with the job's own context, which may be tied to a short-lived screen. The job should compile again, keep its current error-toast behaviour, and run acknowledging on a context that outlives the caller.

Right now `GetCalculateLinkJob` imports `ApiError` from `apierror` and `PriceQuote` from `price`. Its `showErrorToast` override reads the inherited `error`, `code` and `message` fields. Both classes now live under `app.api.error` and `app.pricing`. The inherited fields are now `throwable`, `errorResId` and `errorMessage`. So this is mostly a mechanical follow-up. `VerifyCalculateSubscriptionJob` goes through the same renames, and I'll mirror it so the two jobs stay consistent. The name `errorResId` is unclear, since it is still compared against the numeric codes 5063 and 5062, but I keep the comparisons exactly as they are.

The logic itself must not shift. A null `throwable` still returns false early. For 5063, an `ApiException` with a non-empty error list replaces `errorMessage` with the purchase error text plus the joined field names, and then the base decision applies. 5062 goes straight to the base decision. Any other code keeps its existing fall-through path. `PurchaseStrings` stays in `purchase`, so that import is left alone.

Separately, when the quote carries tokens to acknowledge, I construct `BillingController` with `getApplicationContext()` instead of `getContext()`. The controller outlives the job, and holding a screen context there risks leaking it. A test should pin down three things. A 5063 failure with API errors yields the purchase error prefix followed by comma-joined field names. A 5063 failure without that list keeps the prior message. A null throwable returns false.